The notice dialog fragment binds its title, message and button through view-holder calls that no longer match how the rest of the dialog code talks to the holder. It should use the same binding calls, so it builds against the current holder and still shows its text and dismisses on tap.

Right now `bindContent` in `NoticeDialogFragment` fills `ViewIds.titleTv` and `ViewIds.messageTv` with `viewHolder.setText`. It wires `ViewIds.btn` with `viewHolder.setOnClickListener`, and that listener dismisses the sheet that was passed in. Other dialog code, such as the confirm dialog in `DialogUtils`, binds through `setText2` and `setOnClickListener2` on the holder. So this fragment is probably the odd one out against the holder's current API. I'll switch these three calls to the same methods. I won't add old-named aliases on the holder, because that would leave two parallel APIs for the same job.

Nothing else in the method needs to change. `messageTv` still gets its `ScrollingMovementMethod` set directly on the `TextView`, so long messages keep scrolling. The click body stays as it is. I still need to check how `setText2` handles a null title or message, and whether other callers of the old names remain. A test should pin three things: the title and message text appear, a long message scrolls, and tapping the button dismisses the returned sheet.